The contacts picker's permission result callback is very hard to read and maintain. It implements an interface with an unclear short name and calls logging, coroutine launch, dispatcher and snackbar helpers through single-letter identifiers, so nobody can tell at a glance what it does. I want it written against the ordinary, named AndroidX, coroutines, Timber and Material APIs, with no change in behaviour. It should log the result. When access is granted, it should show progress, disable "select all" and load contacts in the background. When access is denied, it should show a snackbar whose OK action asks again.

Right now the callback implements `l.a.f.b` and overrides `a(Object)`, then casts the result to a `Boolean`. It logs through `u.a.a.d.f` with a string joined by `p.j.c.j_2.j`. On a grant it makes the progress bar visible, disables `selectAllButton` and starts `PermissionRequesterCoroutine` through `f.l.a.b.G0`. That call gets a scope from `l.t.l_2.c(fragment)` and a dispatcher constant `h0.b_4`. On a denial it builds a snackbar with `Snackbar.j`, attaches `PermissionRequestClickListener` as the OK action with `l`, and shows it with `m`. It also fetches `ContactsPickerFragment.delegatedProperties` into a local that is never used. The problem is readability, not logic. Its logging, launch and snackbar calls go through names whose meaning is unclear.

I'll implement the typed `ActivityResultCallback<Boolean>`, so the entry point becomes `onActivityResult(Boolean)`. Logging moves to `Timber.i` with `Intrinsics.stringPlus`. The launch moves to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `CoroutineStart.DEFAULT`, and the lambda invokes the coroutine with its continuation. The snackbar calls become `make`, `setAction` and `show`. I keep the duration value 0 and the OK string resource. The unused properties local goes away.

Two choices need care. First, I'm passing `Dispatchers.getIO()` because loading contacts is I/O work. I still need to confirm that `h0.b_4` really was the I/O dispatcher and not the default one; the sibling observer uses `getDefault()` for its create coroutine. Second, the message now comes from `getArgs().getPermissionExplanation()` instead of the `permissionDeniedMessage` field. I should check that this accessor returns the same denied-permission text. Unboxing `granted` still throws if a null result ever arrives, the same as before.

The move reaches other files. `PermissionRequesterCoroutine` must gain a constructor that takes only the fragment and exposes `invoke(continuation)`. The args class needs the getter. `PermissionRequestClickListener` has to call `getPermissionRequester().launch`. A test should pin down two paths. On a grant, the progress bar becomes visible, select-all is disabled and exactly one coroutine is launched on the lifecycle scope. On a denial, a snackbar appears with the explanation text, and its OK action requests `android.permission.READ_CONTACTS` again.